The data-binding classes for our layouts, such as the video type list, tips, tool main, check result and charge animation screens, each carry a pile of static factories. There is a no-root inflate, deprecated overloads taking an untyped component object, and bind methods. Most of this surface is unused or deprecated, and it clutters every binding class. We want each class to expose only the root-aware inflate(inflater, root, attachToRoot) entry point, with the same inflation behaviour as today.

Today each binding class, for example ToolFragmentVideoTypeListBinding, has three paths. inflate(inflater) delegates with DataBindingUtil.getDefaultComponent(). The three-argument inflate delegates to a deprecated four-argument overload that calls ViewDataBinding.inflateInternal with the layout id and the component. bind(view) goes through a deprecated bind(view, component). The deprecated Object-component overloads are the noise, and the no-root inflate and bind are probably unused by callers. That still needs a search across the project before I drop them, because any caller would stop compiling.

I keep only the root-aware inflate and make it call DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot) directly. That avoids rerouting it through inflateInternal with an explicit default component. DataBindingUtil.inflate probably uses the default component internally, so the behaviour should match. The same edit applies to every binding class, including ItemTwoSignIn0Binding, whose overloads use the generic inflateInternal form and are ordered differently but reduce to the same single method. Once the old methods go, unused imports such as View may need checking.

A test should inflate each layout through the remaining method, both with a null root and with attachToRoot set to false and to true. It should check that a non-null binding of the right type comes back and that its root view attaches to the parent when requested.